Deleting the app's contacts has an unwanted side effect. When the app's contact group does not exist yet, for example on a fresh install or after the group has been removed, a delete request creates that group just to search it for members. A delete should never add anything to the user's contacts. If the group is missing, deleting should find nothing and return zero. Inserting contacts should still create the group when it is needed.

Right now groupId() looks up the group whose title is GroupTitle and returns its _ID if one exists. If none exists, it inserts a new group through ContentValues and returns the new id. The insert path uses this to attach a GroupMembership row with the group's id. The delete path also calls it, to build the query for raw contacts in that group. So a delete run against a device without the group writes a new empty group to the contacts provider. The result is still right, because no members match, but it leaves a group behind that the user never asked for.

I'll add a boolean parameter, create. The insert path passes true. The delete path passes false, and in that case groupId returns -1 instead of inserting. I'm not splitting this into two methods because the lookup logic would then live in two places. A group _ID is never -1, so the membership query for "-1" finds no rows and the delete count stays 0 with no extra branch. I still need to check for any other callers of groupId() in the project, because the signature changes. A test should cover two cases. First, calling delete when the group is missing leaves the number of groups unchanged and returns 0. Second, calling insert still creates the group exactly once.